The daily weather news only shows on screen-on while CheckScreenStateService is running. Today, turning the lock screen off in the navigation drawer stops that service, so the news silently stops until the next boot. Turning the lock screen off should leave the weather news working when it is enabled.

When the lock screen is turned off in NavigationDrawerFragment, showLockScreenOffDialog stops CheckScreenStateService if it is running. It then saves KEY_LOCK_SCREEN as false and notifies lockScreenListener. The weather news also depends on that service, because ScreenStateReceiver only receives screen-on while the service has it registered. Stopping it therefore kills the news as well. On the way back, showLockScreenOnToast calls startLockScreenService, but the other call sites now use startCheckScreenStateService, so it should match them.

I could skip the stop when the news is on, as MainActivity.stopLockService and LockScreenPagerAdapter.stopCheckService do. Here, though, I stop the service and then call NewsInitializer.scheduleNews when isNewsEnabled is true. That restarts the service and also resets the next-news time. It is worth checking that stopService followed by a start behaves cleanly. A test should confirm the service keeps running after lock-off with the news enabled, and is stopped with the news disabled.